When a live refresh (seek to live) fails, the player can get stuck. If the re-prepared player reports a playback error, if fetching the rendition fails, or if there is no prepared rendition at all, the "seeking to live" state is never cleared. Any work waiting on it hangs forever. Failures should report the error and leave the player able to refresh again.

Right now the refresh task consumes the rendition, seeks to 0, re-prepares the player and then blocks in seekingToLive.waitFor(false). It relies on the state listener to clear the flag once the player reaches BUFFERING or above. That only happens on success. If ExoPlayer reports an error instead, the error callback swaps in pendingContent and forwards a CRITICAL PLAYBACK_ERROR to the delegator, but it never touches seekingToLive. The waiting task then sits there indefinitely.

The same gap exists when rend.consume().get() or prepare throws a RuntimeException: the flag stays set, and presumably later refresh attempts see it as still in progress. When preparedRendition is null, the task does nothing and the flag is left set as well.

I want to clear the flag at every exit rather than add a timeout to waitFor, because a timeout would only hide the stuck state. In the error callback I clear it before calling delegator.error, and only if it is currently set. In the task I wrap the refresh in a try/catch that clears the flag and rethrows, so the failure still surfaces to whatever runs the task. I also add an else branch that clears it when there is no rendition.

Tests should cover three cases, and in each the flag should end up false and a later refresh should still work:
- a player error during the refresh unblocks the wait;
- a throwing consume() propagates the exception;
- a null rendition.